The new Home screen tests cover Do Not Disturb and the voicemail count, but the stub server account has no way to read or set the user's Do Not Disturb or to count the user's unheard voicemails. Tests need both so they can set up state and check what the app does.

ServerAccount already has helpers that resolve the logged-in account and user through ids() and read from the stub store, such as textedCode via getCellularCode. For Do Not Disturb, I read the user document with store.getUser and treat "do_not_disturb.enabled" as on only when it is true. A missing object or field then reads as off. To set it, I send a partial document to store.updateUser rather than rewriting the whole user. That assumes updateUser merges the fields in, which I should check.

For voicemails, I use store.rawList over Store.VMBOXES, keep only the boxes whose owner_id is this user, and count the entries in pvt_messages whose folder is "new". Shared boxes are excluded. A box with no pvt_messages array would probably fail, so the stub's box shape needs a look. Tests should flip Do Not Disturb from the app and see it on the server, and should seed new versus saved messages to check the count.